The listener interface that ConnectionManager reports to has been reshaped, and DialogActions now lives in app.gid. ConnectionManager must keep compiling and behaving the same against it. Its failed connections should be reported through the listener's connection-failed callback, and getIp should still return the listener's address.

Today ConnectionManager imports DialogActions from the old dialogs package. When a runner fails it does one of two things. A SocketClient falls back to fallbackRunner. A WebSocketRunner or any other runner calls listener.showError(). getIp returns listener.getAddress(). RemoteDevice no longer offers showError. It now has onConnectionFailed(code, message), and its address is exposed in a form that Kotlin reads as the property address. So I switch the import to app.gid, replace both showError calls with listener.onConnectionFailed(), and have getIp read listener.address.

Calling onConnectionFailed with no arguments only works if the Kotlin declaration gives code and message default values. I need to confirm that. If it does not, I pass nulls explicitly. I keep the WebSocketRunner branch and the else branch separate, even though they now do the same thing, so the fallback structure stays as it is. A test should check three things: a failing SocketClient moves to the fallback runner, a failing WebSocketRunner calls onConnectionFailed exactly once, and getIp returns whatever address the listener reports, including null.